Config, layout and other cache definitions are decoded from a generic `Buffer`. The wider code uses the packet-oriented buffer type for this. The config and layout entry points in this class should accept and build that buffer type, so that decoders across the client agree on one stream type.

In this class, the config lookup builds `new Buffer(data)` when a file exists and hands it to `ConfigDefinition.readAllOpcodes`. `decodeConfigEntry` takes a `Buffer` and passes it to `LayoutDecoder.decode`. The neighbouring decoders are moving their parameters to `PacketBuffer`: `LocModelDef`'s opcode readers, `IdentityKit.decode*`, `Location.readLocation*` and the `LabelBounds` construction site. This file calls none of those signatures, so it will not stop type-checking against them. `PacketBuffer` probably extends `Buffer`. Still, it is cleaner to switch each construction site and parameter type than to keep widening to `Buffer`.

The missing-file path does not change. A default `ConfigDefinition` is still cached when `data` is null. The flags argument of `decodeConfigEntry` is still overwritten after the base layout is read. I still need to check that `ConfigDefinition.readAllOpcodes` and `LayoutDecoder.decode` now take `PacketBuffer`, and to find any other callers of `decodeConfigEntry`. A test should check that decoding the same bytes gives identical definitions, and that a null file still caches a default definition.